On the review page, following an author from one of their reviews only marks that one review as followed. Other reviews by the same author further down the list keep showing the old, unfollowed state. Following should update every review by that author in the list, so the page agrees with itself about whom the user follows.

When a follow succeeds, ReviewPageAdapter walks the review list looking for reviews whose user id matches the followed user. For the first match it clears the follow status and copies over followedByBrowser, but then it breaks out of the loop. Its own comment says so: later reviews by the same user keep their old state. The fix is to drop the break so that every matching review is updated. I keep the null check and the id comparison as they are. Rebuilding or refetching the list would also fix it, but updating the users already in the list is simpler.

The test should follow from a row of a review list that holds more than one review by the same author. It waits for the server's FOLLOWS set to hold one entry and parses the followed id from that entry. After idling the main looper, it walks the adapter's ReviewItems, checks that every review by that id reports getFollowedByBrowser, and asserts that there was more than one such review. That last check keeps the test from passing trivially when the author has only one review.